The voice-command screens have no test for what happens when voice command is switched off in Configure, or when the headset link drops while one of them is open. Switched off, the voice-command screen should show only its message, with no firmware version, update button or command image. Losing the link on either voice-command screen should lead the user to Connect. Today these paths can break unnoticed. That includes the disable path and the disconnect handler, which touch views this screen may not have. Both paths should be checked by tests and should work.

The helpers that drive the app into Configure live as private methods in SettingsTest. These are configure(), which connects, opens Main, taps the configuration button and waits for the motion-sensor pair to show on, plus screen() and the colour checks colour, highlighted and isOn. OtherScreensTest has its own private startedConnect. The new voice-command scenarios need all of these. They must open Configure, switch voice command off, follow the description button to the next screen past any speech-data check intents, and then wait for Connect after a dropped link. Copying the helpers into VoiceCommandTest would give three drifting copies. I'd rather lift them into AppTest as protected members, next to connect, open, started and await, which they already build on. SettingsTest keeps only what is specific to it: openFromConfigure, isOff, mode and the slider helper. Its ColorDrawable and TextToSpeech imports then go unused. OtherScreensTest drops its ConnectActivity import.

On the activity side, the "disable" branch of VoiceCommandActivity hides tv_fw_languageTitle and s_command along with the rest. The disconnect handler sets iv_motionDevice's background after the in-app/not-in-app toast. Those views are probably not present, or not bound, on this screen. If so, reaching either path would throw before the message shows or before Connect is reached. I'll drop those calls. The other views keep their handling, and startConnectActivity stays on the other branch. I should still check the layout to confirm which views exist there.

The new test should pin down several things. After switching off in Configure, textView_message is shown, and textView_firmwareVersion, the update button and iv_voiceCommand are not. Dropping the link then leads to Connect. The list screen, opened with the Configure extras while switched off, does not show the image. The existing list-screen test should also drop the link and expect Connect before checking that back still returns to Configure.